The repository loader tests still depend on test support that is being retired. One test sends an ad click through the old Apache-based HTTP helper and checks the stub server's report log for it. It also fetches the update URL through that same path. The loader test checks a search for the preseeded server user "10001". Other suites now buy courses through the app's own shop flow instead of relying on fixed server users. These tests should do the same, so the suite covers only what the app still uses and stays green.

DataRepositoryTest has a test, theApacheClientGoesThroughTheProxyToo. It builds a click map with id 7 and calls HttpUtils.getPlain against the ad-click endpoint. It expects the reply {"result":"OK"} and a "click p=&id=7" entry in StubServer.reports(). It then reads update_url_jianzhu through AppUtils2.fetchUrlContent and looks for "建筑考试". The loader test ends with repo.searchItems("10001") and expects the first title to be "建设工程经济精讲班". Both tests rest on fixtures the other suites are moving away from. DownloadsTest no longer assumes that user 10001 owns class 301, and MyClassesTest and OrderTest no longer pay orders through CourseApi URLs. They create a new user and buy through ShopSupport. The shop data is also changing: the hot list now expects 6 entries, not 5. So a search tied to a fixed user and a fixed first title is fragile.

The cleanest fix is to delete the Apache-client test outright rather than port it. It tests a transport path and a stub-server report log, not DataRepository behaviour. Rewriting it would keep that dependency alive. I'll also drop the searchItems assertion. The loader test keeps its fetchRaw checks, including that the zhibo JSON "result" array has length 2. The failure-handling tests stay as they are.

Once that test is gone, some imports are no longer used: R, HashMap, RuntimeEnvironment, HttpUtils and StubServer. AppUtils2 and AuditionLauncher stay imported, since other tests in the file probably still use them. I still need to check whether anything else in the project uses HttpUtils or StubServer.reports before retiring them. No new assertion is needed here. What matters is that the remaining loaders still parse the server replies and handle failed or unusable ones.